When the device is offline, the sale history lists sales that were kept locally, but they do not show up correctly. The day shown for an offline sale is wrong, because the list and the detail screen read the date in a different order from how it is stored. Searching the offline history, for example by payment mode, also breaks on the matching sales. Offline sales should show their real day and date in the list and in the detail, and search should keep and show the matching sale just as the plain offline list does.

The offline branches of the fragment build each history entry by copying every key of the stored salesPurchaseInvoices object into jsonObject5. That includes InvoiceDate, which the local store holds as "yyyy-MM-dd HH:mm:ss". From what I know of the adapter and the detail screen, a date containing '-' is read as "dd-MM-yyyy HH:mm:ss", so the stored value gets misread and the day comes out wrong. I don't want to change the shared reader, because it probably also handles server dates. I also don't want to change the stored format, because the upload path probably depends on it. The narrower fix is to overwrite InvoiceDate on the entry after the copy loop, re-formatted as "dd-MM-yyyy HH:mm:ss".

The search path, which loops over SearchInvoiceData, builds the same entry as formatData does, so it needs the same date fix. It also differs from formatData in one more way: it passes invoiceInternalInfo through unchanged, while InvoiceInternalInfo reads MerchantOutletID as an int. The stored value there is probably not a plain id. I'll set MerchantOutletID to the OutletId pref so it matches what formatData gives. That call also changes the JSON object inside jsonObject1, which is fine because that object is only read to build this entry. Still, I should check that nothing else reads it afterwards.

parse throws ParseException, so I need to confirm that the surrounding try catches it, and decide that one badly stored date may drop that entry. The test should sell at least two sales offline, check that each listed row shows the right day, search by payment mode and confirm only the matching sale remains, then open a detail and refund.